The chat room manager's game methods are named `leaveGame2()` and `exitGame2()`. The "2" suffix means nothing and suggests that an older version exists alongside them. Callers in the room "more" dialog and in the room-switching paths have to use these odd names, which hurts readability. Rename the methods to `leaveGame()` and `exitGame()` everywhere they are used, without changing behaviour.

Right now `ChatRoomManager.leaveGame2()` calls the API's `leaveGame` endpoint, and `exitGame2()` calls `exitGame`. In the dialog, `leaveGame2()` runs when the user confirms leaving while a game is in progress. `exitGame2()` runs before `leaveRoom` only when `isGameReady` is true for the current user id, both inside the prompt's cancel handler and in the branch without a prompt. The manager also calls `exitGame2()` in several room-switch paths, after the "in game, can't switch" toast check. The suffix probably dates from a time when an unsuffixed version existed, but it now only adds noise. Dropping it makes the manager's method names match the API calls they wrap.

This is a pure rename, so every call site has to change together. That means the three in the dialog, including the comment that names both methods, plus the four room-switch call sites and the two declarations in the manager. I still need to search the rest of the project for any other callers of the old names. I also need to confirm that no existing `leaveGame()` or `exitGame()` method on the manager would clash with the new names. No logic or conditions change. A test, if any, should only check that leaving a running game still hits the leave endpoint, and that leaving while merely game-ready still hits the exit endpoint before `leaveRoom`.